When saving a bitmap to a file, a null bitmap should report failure immediately, without any attempt to create or write a file. The output stream also needs to be released on every path, so saving never leaves an open file handle behind.

Today saveBitmapToFile goes straight into its try block with whatever bitmap it receives. The callback fires from finally: success if the bitmap is non-null and mediaFile exists, otherwise fail. With a null bitmap, the try body probably still creates the directory and file, and then probably hits a null dereference when it compresses. The only catch visible is for IOException, so a NullPointerException like that would likely escape after finally has already called fail. The finally block also never closes os. That means an exception partway through can leak the FileOutputStream, unless the try body closes it on every path, which still needs a look.

I'll add a null check at the top that calls callback.fail with the existing "保存失败" message and returns. That keeps the existing finally-based reporting for the normal path. In finally I'll close os when it is non-null, catching its IOException, before the callback runs. That way a success report comes after the file is flushed. The remaining bitmap null test in finally becomes redundant, but it does no harm. I'll update the comment to match. Tests should pin down that a null bitmap calls fail exactly once, never calls success, and creates no file. They should also check that a valid bitmap calls success with an existing file whose stream is closed.